The user photo gallery breaks when Android recreates it, for example after rotation or when the process is restored. The gallery comes back with no photo list and with its editable and private-profile flags reset. A lock dialog that was open also loses track of which photo it was for. The gallery should come back exactly as the user left it. Separately, photos opened from a private profile should be shown partly transparent, but the dimming does not look right today. The same loss of state on recreation affects the comments screen and the radio-choice dialog.

This fragment is built through newInstance, which puts nothing in an arguments bundle. The photo list, isEditable and isFromPrivateProfile arrive only through setters called afterwards, and selectedPhotoId holds the photo behind an open lock dialog. onSaveInstanceState only logs. When the framework recreates the fragment through its empty constructor, none of those setters run, so every one of these fields is back at its default. The launching activity has the same gap: it builds a fresh fragment from the intent on every start, even when the fragment manager already holds a restored one. That activity needs a guard so it builds only on first start, and the comments fragment and AlertDialogRadio need the same kind of state work.

I want to keep the setter-based newInstance so callers stay unchanged. onSaveInstanceState will write the four values to the bundle, and onCreate will read them back when savedInstanceState is not null. The list field is typed as List, which is not itself Serializable, so I copy it into an ArrayList before saving it. UserPhotos already travels as a serializable intent extra, so serializing the list should work. Reading the list back needs an unchecked cast, which I suppress on onCreate. Saving assumes photoList is set before the state is saved. If some path leaves it null, the copy fails, so that path needs checking.

The private-profile dimming is a plain mistake. AlphaAnimation takes alpha values from 0 to 1, and 150 is far outside that range, so the photo never gets the partial transparency that 150 out of 255 is meant to give. Dividing by 255f fixes that. A test should recreate the fragment and check that the list, both flags and selectedPhotoId survive. It should also check that the activity does not add a second fragment when it is recreated.